Two order-flow gaps need fixing. Tapping the "now" button after choosing a pickup, but before the server has answered the ride creation, should still create the ride and open the order summary for it instead of failing. After the activity is recreated on the time-selection step, pressing back should return to pickup selection. Each gap leaves a passenger stuck mid-order, so each needs a regression test.

The order screen keeps its ride in mRide. My guess is that the asap click handler assumes it is already set, because the creation request runs once the pin settles. A quick tap can arrive before that request answers, and then the click probably does nothing or throws. The fix belongs in the order screen's click path, which still needs a look: when there is no ride yet, it should create one and then navigate. I prefer that to disabling the button until the ride exists, because a user who taps early should still get the ride. In the test I wait until asap_button_container has a click listener, set mRide to null through ReflectionHelpers to mimic the unanswered request, and click. I then assert that a NavigationEvent names nav_ordersummary_fragment and that its bundle's "ride_id" matches the ride that now exists.

The second gap is about state after recreation. The current step is probably restored, but the back-step bookkeeping may not be, so back from TIMESELECTION does not reach PICKUPLOCATION. The test reaches the time dialog, calls recreate(), waits until the ride is back, checks that the step is TIMESELECTION, presses back, and waits for PICKUPLOCATION.